When a date field holds text that can't be parsed with the screen's date pattern, tapping it opens the date picker on year 0, January, day 0. That is a meaningless date, and the user has to scroll a very long way to reach anything useful. This happens on every screen whose date field goes through the shared touch listener. When the existing text can't be read, the picker should open on today's date, the same as it does for an empty field. A correctly formatted value should still open on that value.

In each date branch of the touch listener, the code parses the field's text with a SimpleDateFormat built from the activity's pattern and Locale.US. Before the try, it assigns year, monthOfYear and dayOfMonth so they are definitely assigned. Today those pre-assignments are all 0, so when sdf.parse throws, the picker gets 0, 0 and 0. There are five such branches, each using a different activity's pattern field (datePattern, dateFormatPattern, dateFormat). The empty-field branch already reads year, month and day from a Calendar (calendar, calendar2, calendar5, calendar7, calendar9). Judging from the existing comments, that Calendar is probably the current date.

The cleanest fix keeps the structure and changes only the fallback. I'll seed the three variables from that same Calendar with get(1), get(2) and get(5), which are YEAR, MONTH and DAY_OF_MONTH. A successful parse overwrites them from its own Calendar. A failed parse leaves today's date in place. I could set today's values inside the catch block instead. But the pre-try assignment is there to satisfy definite assignment, and reusing the Calendar that is already in scope avoids building another instance. Month stays 0-based from Calendar, which is the form the picker already receives from the empty-field path, so no offset is needed. I'll also update the comment in the first branch so it says the picker opens on today's date.

Edge cases: SimpleDateFormat.parse(String) can succeed on a leading prefix of the text. That input is not treated as a failure, so this change doesn't affect it. Lenient parsing of odd values behaves the same as before. I'm assuming each of those Calendar variables really is an unmodified current-date instance when the else branch runs. I need to check that nothing sets them to another date between creation and use, because otherwise "today" would be wrong in that branch.

Nothing outside these five branches should need to change. Tests should check three things for each screen: unparseable text such as "abc" opens the picker on today's year, month and day; a well-formed value in the activity's pattern opens on exactly that date; and an empty field still opens on today. Keeping the device locale non-US in one case would confirm that parsing still uses Locale.US.